The shared helpers in the application class use opaque parameter names. The confirm dialog helper `showConfirmDialog` takes `text`, `text1` and `text2`, and its local views are `textView`, `textView1` and `textView2`. Callers and readers can't tell which string is the message, which is the confirm label and which is the cancel label. The member-level helpers take a bare `i` for the level. Please rename these parameters and locals so each one says what it holds. The dialog, its button handlers and the level text and icon mappings should behave exactly as they do now.

Today `showConfirmDialog` inflates `dialog_tixian1` and hides the `ll_call` row. It then puts its three string arguments into three views: the first into `dialog_card`, the second into `dialog_ok` and the third into `dialog_canal`. After that it builds and shows a `NarrowViewDialog`. It attaches click listeners to the ok and cancel views, and the cancel listener dismisses the dialog. Nothing in the names `text`, `text1`, `text2` or `textView1`, `textView2` says which is which. Someone calling the method has to open the layout IDs to learn that the second string is the confirm label and the third is the cancel label.

I'll name things after the view IDs they feed. The first parameter becomes `message`, the second `okText` and the third `cancelText`. The locals become `messageView`, `okView` and `cancelView`. The two listeners have to be attached through the new local names. The ok view is `final` because the anonymous listener uses it, and it stays `final` under its new name. The order of build, show and listener setup is unchanged, so the comment about build coming before show still holds.

In `setMemberLevelText` and `setMemberLevelIcon` the first argument is a member level, but it is called `i`. I'll rename it to `level` and update every comparison in both if/else chains. The text mapping stays the same. Level 0 shows 普通会员, 1 shows 高级会员, 2 shows 商务会员, 4 shows 店铺, 5 shows 区代, 6 shows 市代 and 7 shows 省代. Anything else falls to 合伙人, which includes 3, negative values and values above 7. The icon method keeps its `type` switch: 0 picks the rate (`wodefeilv`) icons and anything else picks the partner (`wodehuoban`) icons. The existing comments already describe this fall-through, and they stay accurate.

I considered going further. I could replace the chains with a switch or a lookup table, or give the dialog a small options object or builder instead of three positional strings. Either one changes structure or signatures beyond naming, and a builder would touch every caller. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged and nothing else in the project needs editing. That keeps this to a readability fix. The formatting quirks I can see in the code, such as the oddly indented line setting the cancel text, I'll leave as they are apart from the identifier.

The edge case is simply missing an occurrence. If any use of `i` is left behind, or if `textView1`/`textView2` are still referenced in a listener, compilation fails rather than the code silently misbehaving. In the icon method the `level == 2` branch runs past what I'm reading, and I need to check that no later branch in that method still uses `i`. I also want a quick look for any subclass or reflection that relies on parameter names, though that seems unlikely for static helpers.

A test should show that behaviour hasn't moved. For `setMemberLevelText`, it should pass levels 0 through 7 plus one negative value and one value above 7, and assert the resulting text, with 3 expected to give 合伙人. For `setMemberLevelIcon`, it should check the resource chosen for levels 0–2 under both type values, and for a fallback level. For the dialog, it should confirm that the message, ok and cancel strings land in `dialog_card`, `dialog_ok` and `dialog_canal` respectively, and that tapping cancel dismisses the dialog.